The generated activity classes get their injected beans from a mix of provider and factory classes. These sit in differently named packages, and some are even called in different ways. HospitalOtherServiceListActivity_ pulls its search helper and hospital service from stale sources. It should get both from the current generated beans, consistent with the other hospital activities, so the build resolves and wiring is uniform.

Right now init_ in HospitalOtherServiceListActivity_ sets searchHelper from HospitalListBean2.getInstance_(this) and hospitalService from ActivityBeanProvider.getInstance_(this), both imported from manager.api. In the sibling activities, ActivityBeanProvider turns up under manager.bean, manager.beans and module.bean. Some callers use getInstance_, others provide or getInstance. The wiring is inconsistent and probably points at classes that no longer exist or no longer agree. Every other hospital activity is moving hospitalService to HospitalListBean3_.getInstance_(this) in manager.bean, so I do the same here. searchHelper moves to HospitalSearchHelper_.getInstance_(this) from that same package.

I keep the rest of init_ as it is: listener registration first, then bean assignment, then readExtras(), still with the activity as context. I should check that the declared field types in the parent activity accept what HospitalListBean3_ and HospitalSearchHelper_ return. A test should confirm that the activity starts and that both fields are non-null before the views bind.